In set_p2p_gateways, the third parameter is called last_position, but it is really a count of gateways. The code computes the real last_position from it, so the name misleads anyone reading or calling the method. Rename it so it says what it holds. Behaviour must not change.

Right now set_p2p_gateways takes first_position and a parameter named last_position. The comment in the body already says that argument is a count. The method works out the inclusive end as first_position + last_position - 1. It also uses the same parameter to decide whether to call start_p2p_connect, which happens only when it is greater than zero. Inside the method, last_position also means this.last_position, the field that holds the inclusive end. So the one name stands for two different things, and you have to read carefully to tell the parameter from the field.

I'll rename the parameter to count and update its two uses: the end calculation and the greater-than-zero check. That is the smallest fix. Changing the signature to take a real end position instead would mean changing every caller, and each would need checking for off-by-one errors. Java passes arguments by position, so callers need no change. A test should confirm that first 3 and count 4 still give last_position 6, and that a count of zero skips start_p2p_connect.